The registration-success screen, where a new user picks an identity and some interests, is out of step with its interest adapter and with the presenter that submits the tags. It still handles the chosen interests as a list of nullable integers, but the adapter and the submit path work with string ids. The screen should take the interest ids in the form the adapter provides and pass them on as strings, so that it builds again and sends the correct ids.

There are three places in this activity that ask the interest adapter for the current selection: the identity click handler, the interest child-click handler, and the tv_submit branch. Each one calls getSelectedIds() and treats the result as List<Int?>?. updateSubmitButton takes that type, and submitTags on RegisterSuccessPresenterImpl is moving to List<String>?. I'll switch all three call sites to read the adapter's selectedIds property. I'll also change updateSubmitButton to accept List<String>? so the value can go through to the presenter without any conversion. Mapping strings to ints on this screen would be the wrong fix, because the presenter contract now expects strings. The adapter's member probably became a property, so I still need to confirm that selectedIds exists with that name and returns string ids.

The enabling rule itself stays as it is. Submit is enabled only when an identity is selected and the interest list is non-null and non-empty, and a null adapter gives a disabled button. Navigation still starts without waiting for the submit request. A test should check three things. The button stays disabled when no identity is chosen, or when the selection is null or empty. It becomes enabled once an identity and at least one interest are chosen. And tv_submit passes the adapter's string ids to submitTags unchanged.